When an expand request is cancelled, the playlist manager still runs the rest of the expand handling. A cancel that arrives before the expander exists can also be ignored, so a built playlist gets reported instead. A cancelled expand should end in exactly one cancelled-expanding outcome and nothing else.

In the expand path, the early cancel branch sets `PlaylistStatus.CANCELLED_EXPANDING`, broadcasts the error for `playlist.id` and nulls `playlist`. It does not leave, so control falls through to the post-expand check. That check only looks at `expander != null && expander.isCancelled()`. If `expander` was never assigned, it fails, and whatever follows the `else if (playlist != null)` branch probably reports a second, conflicting outcome. There is a second gap. A cancel from onStartCommand can set `cancelled` after the pre-check passes but before `expander` is assigned. The post-expand check misses that cancel, and a built playlist wins over it.

I'll return right after the early broadcast rather than keep patching the fall-through. I'll also make the post-expand condition `cancelled || (expander != null && expander.isCancelled())`, so both the flag and the expander state count. The sibling PlaylistManager variants need the same two changes. Tests should check two cases. Cancelling before the expand starts yields exactly one `CANCELLED_EXPANDING` broadcast and no result. Cancelling while `expander` is still null also ends as cancelled, not as a delivered playlist.